When MainMineActivity is recreated, for example after a configuration change or process restore, a second copy of the mine fragment ends up stacked over the one the system restored. The screen should show exactly one mine fragment after recreation, and the activity's reference should point at the visible one.

Right now onCreate-time setup always builds a fresh MineNewFragment through ArouterUtils navigation to "/mainlibrary/FRAGMENT_MineNewFragment" and puts it in mFragments. The FragmentManager has already restored the previous instance into R.id.frame_mass_mine, so the later code that shows index 0 probably adds the new one on top. The result is two overlapping fragments, and mineFragment refers to the new one rather than the restored one. I will ask mFragmentManager.findFragmentById for that container first and reuse the result. I only navigate when nothing is there. The cast assumption stays the same as before.

I could skip the setup when savedInstanceState is non-null, but that would leave mFragments empty. Looking up by container ID keeps the list and reference valid in both paths. I still need to check that the later add or replace logic does not re-add an already-added fragment. A test should rotate the activity and confirm there is a single fragment in the container, and that it is the same instance as mineFragment.